Several fragment injectors disagree on which fragment field receives the injector map. This injector stores what it builds in a field named `bindings`. The related injectors for other fragments are being aligned to write `androidInjector`. As long as this one uses a different name, the fragment it serves either fails to build or never gets its injector set where the rest of the app expects it. Every kind this injector handles, including kind 8 and out-of-range kinds, should populate `androidInjector` and `viewModelFactory` the same way the other injectors do.

The injector switches on a kind value. Kinds 0 through 26, except 8, and the default branch all do the same thing. They cast `obj` to `ViewModelMapModule`, call `buildBindings()` and store the result in `instance.bindings`. They then fetch the view-model factory from `module.providers.viewModelFactoryProvider.get()` and cast it to `androidx.lifecycle.f1_2`. Kind 8 casts `obj` to `FragmentInjectorFactory` instead. It stores `buildFactoryMap()` into `instance.bindings` and reads the factory through `injector.appComponent.viewModelFactoryProvider`. Only the destination of the first assignment is wrong. The sources and the factory lookup already match what the other injectors are being moved to.

The problem is the field name. The sibling injectors are converging on `instance.androidInjector` or `fragment.androidInjector` as the injector target. The fragment this class serves probably declares its injector under that name too, so writing `bindings` either breaks compilation or fills a field nobody reads. The injector the fragment relies on would then stay unset. I still need to look at the fragment class to confirm which field it actually declares.

I am only retargeting the assignment, in every case and in the default branch. The code suggests a bigger cleanup: every case except 8 is identical, so the switch could become a single `kind == 8` check with one fall-through path. `HomeMainMembersInjector`, `AccessDataInjector` and `PayDebtInjector` already have that shape. I am leaving the switch alone for now so the rename stays easy to review and the per-case behaviour stays the same. Keeping a `bindings` alias field alongside `androidInjector` would preserve the inconsistency this task exists to remove, so I am not doing that.

Several edge cases stay as they are. Kinds above 26 and negative kinds take the default branch and behave like kind 0. A kind-8 injector paired with a `ViewModelMapModule`, or any other kind paired with a `FragmentInjectorFactory`, still throws `ClassCastException` at the cast. The injector field is assigned before the provider is queried. If `get()` throws or returns something that is not `f1_2`, the fragment keeps the new `androidInjector` without a factory. The provider is called again on every injection, so any caching is still up to the provider.

Other injectors need the same alignment. `OtherServicesInjector` has its two fields effectively swapped: it writes a factory call into `viewModelFactory` and a provider result into `bindings`. `AccessDataInjector` writes `injector`. `ContactMainBinder` and `ModalDialogInjector` write `bindings`. Several others call `androidInjector()` or read through `component`, `parent` or `providers` where `appComponent` is the right source for kind 8. I also need to search for any remaining reads of a `bindings` field on these fragments, since those would break or go stale once nothing writes it.

A test should inject with a `ViewModelMapModule` for kind 0, for a mid-range kind, and for an out-of-range kind such as 27 or -1. In each case it should assert that `androidInjector` holds what `buildBindings()` returned and that `viewModelFactory` is the object from `providers.viewModelFactoryProvider`. For kind 8 with a `FragmentInjectorFactory`, it should check that the injector comes from `buildFactoryMap()` and the factory from `appComponent.viewModelFactoryProvider`. It should also check that a mismatched pairing raises `ClassCastException`, and that two injections call the provider twice.